The web container hands too much to whatever page it loads. Any page, from any host, can read and write the app's stored key/value data through the persistence bridge call. Remote WebView debugging is also on in every build, not just debug ones. Saving an image from a page breaks when the content has characters such as '+', '/' or '=', which plain base64 data URIs always do. And if a compression step fails, the loading dialog never goes away. Stored data should be reachable only from the app's own host, debugging should follow the build type, images should save intact, and failures should close the dialog.

Right now `setWebContentsDebuggingEnabled(true)` is called whenever the container activity starts. It doesn't check the build. I'll pass `AppUtils.isAppDebug()` instead, so debug builds keep the inspector and release builds don't expose it. That needs the blankj `AppUtils` import next to the other utilcode classes.

The persistence handler sets status "success" and statusCode 0. Then it goes straight into the get/put branches keyed by `moduleName` and `keyName`, and nothing looks at which page made the call. I want a host check ahead of those branches. It compares `Uri.parse(url).getHost()` with the host of `LBQHtmlContainerUtils.getListener().getHost()`, parsed the same way. If they differ, status becomes "fail" and neither SPUtils read nor write happens, so data stays empty. I use `TextUtils.equals` for the comparison so a null host doesn't throw. I'm comparing hosts only, not whole URLs, so any path on the app's own host keeps working. The app's host comes from the listener's configured value, so it isn't hardcoded here. statusCode stays 0 in the fail case, because it is set before the branch.

For saveImage, `content` is appended raw to a `talveria://saveToGallery...` route. The route's query parsing then decodes it: '+' probably turns into a space, and '/' or '=' can split or cut off the value. So the image decodes to garbage or nothing. Pages worked around this by encoding the content themselves. Wrapping `content` in `Uri.encode` at all four call sites fixes it: the base64 and url variants, in both the Q-and-above branch and the permission-callback branch. The route then receives the string exactly as sent. Pages that already pre-encode would now be encoded twice, so their callers need a look.

The compression builder that ends in `launch()` has an empty `onError`. That leaves the loading dialog on screen forever. I'll hide it through `HANDLER.postDelayed` with the same 500 ms delay style and show a long toast saying "error", so the user sees the failure.

Alongside this, the base64 gallery save presumably needs its Glide work started on the main thread. The helper's output path should probably come back null when no stream was opened, so a failed save isn't reported as a success. Those fixes live in other files, but the saveImage route depends on them. Tests should cover three things. A put then get from the app's page returns the stored value. A get from a page on another host answers with status "fail". And a base64 PNG whose encoding actually contains '+' and '=' is passed unencoded and still lands in the gallery as a non-empty image.